Intent extra keys such as "video" are typed as raw string literals in every screen that opens the video player, and the player reads the same literals back. A single typo would silently break playback. Each key should be defined once and shared by senders and receivers.

Today RecommandedVideosFragment.onElementClick builds an Intent for V2VideoPlayerActivity and puts the tapped Video under the literal "video". The same literal is repeated by the other screens that open the player, and V2VideoPlayerActivity reads "video" back with getParcelable. DownloadVideoService also reads "video". Nothing ties these strings together. If the sending side and the receiving side drift apart, the player opens with no video, and the fields the code dereferences later fail. Other extras have the same problem, such as "title" and the MY_VIDEO_* keys. GenreFragment already uses Const.CATEGORIE_ID_KEY, so a shared constants class exists in v2.constants. Adding the keys there is more consistent than keeping private static strings in each class.

In this fragment I import Const and use Const.VIDEO_KEY. Every sender and reader has to switch in the same step. The constant's value should probably stay "video" so no existing sender breaks if one is missed. A test should check that the extra put by the fragment is found by the player under the same key.